When the app has asked this service to start several times, the delivered starts should all reach the service in order before the main looper runs, as on Android. Today the main looper runs between two starts, so work posted during one start runs too early.

The method that replays the app's pending starts parcels each intent into a copy, sets the extras class loader, and hands the copy to the service through the controller with withIntent(copy).startCommand(0, ++startId). Its contract says the starts arrive in order and before the main looper runs on. But the controller's startCommand runs the main looper after it delivers, so anything the first onStartCommand posts (handlers, messages) runs before the second start arrives. That order differs from Android's and can hide or cause bugs.

I'll call service.get().onStartCommand(copy, 0, ++startId) on the instance directly. The flags stay 0 and startId still increments for each start. Wrapping the controller call while pausing the looper would work too, but it is heavier, and the direct call keeps the looper untouched until the caller drives it. I'll note in the doc comment why the controller call is avoided. A test should queue two starts where the first posts a runnable to the main looper, and check that the runnable has not run when the second onStartCommand is called.